IndexedFunction currently builds against an unclear `ex.Function` interface rather than the real RxJava functional interface. It should implement RxJava's `io.reactivex.functions.Function`, so it can be passed directly to Rx operators that expect that type. Sibling adapters are moving off similar placeholder types too.

IndexedFunction wraps a Kotlin Function1 and exposes it through `apply(Object)`. The index selects which type the result is cast to. Today the class implements `ex.Function`, and it is unclear what that type is. Rx operators like `map` or `flatMap` want `io.reactivex.functions.Function`, so the adapter probably can't be handed to them without that interface. The fix is to import `io.reactivex.functions.Function` instead and keep the existing `apply` signature, which already matches RxJava's single-method contract. I'll also update the class Javadoc and the `@Override` comment so they name the real interface.

The sibling IndexedConsumer gets the same treatment with `io.reactivex.functions.Consumer`. Nearby view models are swapping to `kotlin.Pair`, `KProperty` and `BehaviorRelay`. The index-to-cast logic stays untouched, so callers still have to pick the index whose cast matches what their function returns. A test should check that an IndexedFunction instance is accepted where RxJava expects a Function, and that `apply` still returns the target's result.